The face-building code in MainWatchFace is harder to read and maintain than it should be. Element coordinates are written as integer literals cast to float. The AM, PM, 24-hour and digit typefaces use a bare style number whose meaning lives only in a comment. A couple of temporary locals are used just once. One comment points at a source line number that goes stale whenever the file is edited. I want this tidied so intent is clear from the code itself, with no change at all to layout, fonts, colours or which text appears.

Today buildFace describes every element with an ElementSpec whose last coordinate, and often the one before it, is written as a cast of an int literal, such as (float)73 or (float)138. Other arguments in the same call are already float literals like 14.0f, so the mix reads as if the casts do something special when they don't. The 280×280 branch sets scale with (float)0.875 instead of a float literal. Several TextElements, namely pm, am, hour24Text and the digit element built further down, call Typeface.create(Typeface.MONOSPACE, 1) and rely on a comment to explain that 1 means bold. The need is readability, not behaviour. A future editor should be able to see what each value means without cross-checking comments or constants.

For the numbers, I'll write float literals directly: 73.0f, 101.0f, 138.0f, 52.0f, 190.0f, 245.0f, 76.0f, 69.0f, and 0.875f for scale. Each is exactly representable as a float, so nothing can drift. 0.875 is a sum of powers of two, so the double-to-float conversion it replaces was already exact. The comment above scale about 76 becoming 66 stays valid. For typefaces, I'll pass Typeface.BOLD by name and drop the "Style 1 is Typeface.BOLD" comment, because the constant says it. That comment also tells me the value is 1, so the resulting typeface is the same.

Two locals exist only to be used once. weatherIcon is built unconditionally and then used only when metricUnits is false. source in the element-copying code concatenates "external_data/" with fontName, and a nearby comment apologises that it only matters when fontName is non-null. I'll inline both at their single use. For the weather text, that means the DataValueText for WEATHER_ICON is only constructed on the branch that needs it. I'm assuming the DataValueText constructor has no side effects such as registering for data updates. That is probably true, but I still need to look at it before relying on it. For source, building "external_data/null" was harmless but pointless, and inlining it inside the null check removes both the string and the explanatory comment.

The Celsius comment near the temperature text says the suffix "at 209" uses the same test. Line-number references break on any edit, and this cleanup shifts lines itself. I'll reword it to say the suffix "below", which stays true as long as the suffix logic follows the value.

I considered introducing named constants for each coordinate, but that would spread the layout across the file and make it harder to compare against the 320px design values. Plain literals in the ElementSpec calls keep each element's geometry in one place. I'm also leaving the odd mixed indentation alone. Reformatting would bloat the change and hide the real edits.

Nothing else should need to change. A test, or a quick check if none can run, should pin down that each ElementSpec gets the same coordinates and text scales as before. It should check that createElement produces the same scaled positions on the 280×280 face, for example 76 scaled to 66. The PM, AM, 24 and digit elements should still get a bold monospace typeface. setFont should still be called with "external_data/" plus the font name only when fontName is non-null. The weather element should show "H" under metricUnits and the weather icon data otherwise.